Several screens, including the second menu page, call getTexture and then set Linear filtering on the result, even though the shared BaseScreen.getTexture already does that. This duplication is noise and can drift out of sync. Texture loading and filtering should live in one place.

In GameMenuPage_2_ButtonScreen, get_actor fetches a texture with getTexture, sets a Linear/Linear filter on it, and wraps it in an Image. BaseScreen.getTexture already creates the Texture, adds it to the shared textures list and sets Linear/Linear filtering. The extra setFilter call is redundant, and it is the only reason this file imports Texture. I pass getTexture(name) straight into the Image constructor and drop the unused import. Behaviour stays the same because the filter is identical.

The same pattern shows up in GameMenuPage, BackBoadyScreen, BoyFrontBoadypartScreen and LoadingScreen, so they get the same treatment. LoadingScreen also overrides getTexture with an exact copy of the base method, so that override should go. This screen should keep pointing at BaseScreen's version rather than defining its own. A quick check is that menu buttons still render smoothly when scaled, which shows filtering still comes from the base method.